The account class that UserPasswordRecoverTask uses to request password recovery is called StatusApi. That name hides its purpose and sounds like a general status lookup. The class should be renamed to say it is for password recovery, so callers and readers can tell what it does.

Right now UserPasswordRecoverTask builds a StatusApi from userLoginActivity in requestPasswordRecovery and returns fetchStatusCode(account). The only thing this call does is ask for password recovery, but the class name tells you nothing about that. I am renaming the class in the account package to PasswordRecoveryApi, and its constructor to match. That means the import and the construction here have to change as well. Nothing else in this task changes: it still passes userLoginActivity as the Context and still returns the Integer status code.

I am keeping this to a rename of the class only. The method stays fetchStatusCode and the local variable stays statusApi, which keeps the churn small. The variable name is now a little misleading, so I may tidy it separately. Other places that reference StatusApi probably exist and will need a search so the build does not break. A test should check that a password recovery request still returns the same status code as before.